The parking sort and filter dialog has two problems. A highway with a leading zero in its number, such as "Р04", does not keep its own text on its chip or its place among the other letter-number highways. Applying and resetting the dialog can also leave the parkings list with more than one observer, so each reset adds duplicate work. The wanted outcome: every highway chip shows its highway's text exactly and sorts with the others, and the list keeps a single observer however often it is filtered or reset.

Chips are built from the parkings' highway fields. Blank and missing highways make no chip. Names with only letters (МКАД, ЦКАД) come first, then letter-number names ordered by number, then digit-led ones (1Р, 2Р). The current set of rows in the chip test never has a number with a leading zero. The code probably turns the highway into a key and then uses that key for the label too, so "Р04" may show as something else or sort oddly. I want the key used only for ordering and the chip text taken from the highway string itself. I add a row "r04" with highway "Р04" and number 12, and pin the order as МКАД, ЦКАД, Р04, М4, А4, М11, А108, 1Р, 2Р after "Все". This puts Р04 in the group with number 4. The checked-state list grows to ten entries, and after tapping "Все" and then "М4" only the fifth chip is checked. Filtering on М4 must still show exactly m4-2, m4-5 and m4-none.

Reset re-filters the list. The fragment probably subscribes to the view model's `parkings` again every time a sort, filter or reset runs, and it never drops the old subscription. Removing observers before each re-observe would hide the problem rather than fix it. The cleaner fix is to observe once, tied to the view's lifecycle, and only push new filter criteria into the view model. The test then checks through `observers(fragment.provideViewModel().parkings)` that exactly one observer remains after reset.

Related screens get the same kind of fix. The loading state after repeated pull-to-refresh keeps one observer. A server returning no tents still ends a refresh or update. A rotate broadcast no longer reaches a list or menu view that is off screen. A rebound row shows its highway again. Each of these is pinned in an existing test.